Image-loading code in the SDK's adapters and views is built against a bundled, renamed copy of the image loader under the app's own lib package. We want these classes to use the standard Universal Image Loader library instead, so the SDK relies on one maintained loader rather than a private duplicate.

Right now this file imports DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. That package is an in-tree copy of the image loader, and many adapters and holders use it the same way. Some of them also import ImageLoader from it. Keeping a private copy means two loaders can end up in the same app, with separate caches and configuration. The copy also drifts from upstream. The class names and package layout match com.nostra13.universalimageloader.core, so the fix is to re-point the imports. I am not going to wrap or adapt the API.

In this file only the two imports change. The option-building code should compile unchanged if the builder methods match. That still needs a check, as does where ImageLoader is initialized: the shared instance has to be configured against the upstream package. Other files need the same import swap, and the build needs the library dependency. A build plus a quick image display check should confirm it.